Error callbacks in the SDK report failures as bare numbers, such as 3 for a bad parameter and 8 for a missing file. Callers can't tell what a number means without digging through the source. Each error code should come from a single shared, named definition, so that codes are consistent and readable across the command classes and the manager.

In FiilDeviceCommand, a branch in one of the command methods calls mBaseCommandListener.onError(3) in two places. One is an inner else and the other an outer else, and both fire when the incoming arguments fail a check. FiilManager does the same for an out-of-range shutDownTime and a null enjoy list, and FiilCommandWriter passes 8 when a file is missing. The literals are scattered, so a typo or a future renumbering could quietly give callers different codes for the same failure. I'll have these sites read from a shared Config class and use Config.ParamteErrorCode here. The odd spelling of that name is unclear, but it is what the sibling files reference, so I'm keeping it.

I'm not rewriting the branches, because behaviour has to stay the same. Both else paths should still check the listener for null before calling it, and ParamteErrorCode has to equal 3 so existing callers see no change. A test should trigger each invalid-argument path and check that onError gets exactly the value of Config.ParamteErrorCode. A similar test should confirm that FileNotExistCode still comes through as 8.